The push service coordinator does not build against the current status types. It calls the JPush status's connection check and the overall service status's primary-channel and connected-count accessors as functions, but those values are exposed differently now. Channel detection, status reporting and the status log should compile again and report the same information as before, so push health stays visible in the logs.

The coordinator reads connection information in three places. The channel check calls `isConnected()` on the result of `jpushManager.checkPushStatus()`. The status builder uses `pushStatus?.isConnected()` both to pick "JPush" as the primary channel and to fill `jpushConnected`, falling back to false when JPush is disabled and `pushStatus` is null. The logging method calls `status.getPrimaryChannel()` and `status.countConnected()`. The JPush status type and `PushServiceStatus` probably expose these as Kotlin properties (`isConnected`, `primaryChannel`, `connectedCount`) rather than functions, which is why these call sites fail. I still need to confirm this in those types.

I'll align the call sites with the properties rather than add function wrappers to the status types. Wrappers would mean two names for one value. The null-safe forms stay as they are, so when `pushStatus` is null, `?.isConnected == true` is still false and the elvis still gives false. `describeConnections()` stays a function call, and so do the `ChannelConfig` checks, which `ChannelConfig` declares as functions. No behaviour should change, so the main check is that the project compiles. A useful test checks that with JPush disabled `jpushConnected` is false and the primary channel is not "JPush", and that with a connected JPush status it is picked when MQTT and WebSocket are not connected.